When Android brings the trophy screen back after the app's process was killed, the screen should look as it did before. If the trophies had already loaded, the restored screen should show them straight from its saved state. If the state was saved before the trophies came, the restored screen should fetch them and show them, not stay empty or fail. Users who come back to the app after the system reclaimed it should get a working trophy list, and tests should cover both cases.

The fragment probably keeps its loaded trophies only in memory and builds the list from them once the request answers. Its saved state probably either leaves them out, or marks the screen as loaded without holding the data in a form that survives being parcelled. So after a real process death, the restored screen likely shows an empty list, or it trusts a missing list and never asks again. I still need to check exactly what `TrophyHomeFragment` writes in its state and what it reads back in view creation.

The fix belongs in the fragment. Whatever it saves has to survive a real `Parcel` round trip, not just a Bundle reused in memory. On restore it uses the saved trophies if they are present. If they are absent, because the state was taken while the request was still out, it loads them as a fresh screen would. I prefer this to always reloading, since it keeps what the user saw. Plain in-memory retention would not cover the process being gone.

The test has to mimic process death faithfully. In `TrophyTest`, I take `saveFragmentInstanceState` from the shown fragment and write it to a `Parcel`. I read it back through `Fragment.SavedState.CREATOR` and hand it to a new `TrophyHomeFragment` through `setInitialSavedState`, then navigate to it. The first case opens normally with the trophies already seen and checks "First Win+ Newcomer Champion". The second case holds requests, opens a screen, and restores it before the answer comes. It then releases the hold, waits for an adapter, and checks "First Win+ Champion". Together these pin down both the saved path and the reload path.